Several UI tests each carry a private copy of the same helper for tapping a list row: the row holding a preference or a dialog entry. Others carry their own copy of a general tap helper. The duplicates can drift apart and have to be re-pasted into every new test. The tests should share one row-tapping helper and one general tapping helper, and keep behaving as they do now.

In this font-size test, click(View) climbs from the given view until its parent is an AbsListView. It asks that list for the row's position and calls performItemClick with the position and item id, then UserRun.idle(). The same body appears in the feedback, QR-scan and update-offer tests. Other tests, such as SpDetailTest and GrabJobsTest, have a different click that tries performClick on the view and then on its parents, and falls back to an item click when it reaches an AdapterView.

I will add both helpers to UserRun as public statics. clickRow keeps the exact AbsListView walk. click keeps the performClick-first behaviour, and a null view now raises an AssertionError instead of failing an assertNotNull. I keep them separate rather than merging them into one. A preference row or a dialog entry may hold child views that take the tap themselves. Using performClick first there could change which listener fires, so those tests stay on the row-only path.

Here, both calls become UserRun.clickRow: the "正文字号" row and the "大号字" entry. The local helper and the AbsListView import go away. The remaining AbsListView-less imports are still used by find and elsewhere. The existing assertions, that the dialog appears and the article later loads with the large size, cover the change.